The box `read` implementations name their two `long` parameters inconsistently: here `dataStart`/`atomEnd`, elsewhere `endPos`/`endType`. The second argument is really a size, not an end position. Parameter names should match across boxes and say what the values mean. Parsing behaviour must not change.

In IsmaKmsAtom.read the second parameter, called `atomEnd`, is used as a length. The code subtracts the header bytes returned by `super.read` from it to get `remaining`. It reads that many bytes and builds `kmsUri` from all but the last byte. It then returns the value unchanged as the count consumed. The first parameter only passes through to the superclass, which probably treats it as the file position. So the names `dataStart` and `atomEnd` mislead, because nothing is compared against an absolute end offset.

I'm renaming them to `fpos` and `size`, the same names I'm using in the sibling boxes (DataEntryUrlAtom, SchemeTypeAtom, HandlerBox, SampleSizeBox and others), so the whole `read` family reads alike. This is purely a rename. The negative check, the `Integer.MAX_VALUE` guard, the zero-length early return and the return value all keep their current logic. Existing parsing tests should pass untouched. A useful one to have checks that a kms box with a trailing terminator yields the expected `kmsUri` and returns the size it was given.